The group-creation screen depends on base-class helpers whose names say nothing: j() for the launching intent, b() for the layout id, m() and n() for the loading dialog, k() to close the screen, and PermissionsActivity.a(...) to ask for permissions. The base fragment and its relatives are moving to descriptive names, and this screen must move with them so it keeps compiling and stays readable. Behaviour must not change. The screen still reads the caller's "selected" contacts, still asks for permissions before the avatar sheet, wraps the create request in a loading dialog, and closes after opening the new group conversation.

This fragment, GroupAddFragment, overrides and calls several members of LsBaseFragment by short names that say nothing. In a() it fills selectedContacts from j().getParcelableArrayListExtra("selected") before super.a(). b() returns the layout R.layout.fragment_group_add. The avatar click calls PermissionsActivity.a(this, REQUEST_CODE_PERMISSION, PERMISSIONS) when permissions are missing. createGroup calls m() before DataManage.a("/im_group_create", ...), calls this.k() after startConversation on success, and calls this.n() in the finish callback. The sibling fragments, GroupEditFragment and SignInsideFragment, are getting the same renames, so the base class is renaming these members: getIntent, getLayoutId, showLoadingDialog, dismissDialog, finish, and PermissionsActivity.startForResult. This file has to follow or it won't compile.

I'm doing a pure rename here. I'm not tidying anything else. a(), the RequestCallBack methods a(...), DataManage.a, and the field y keep their names. They probably belong to other classes or to a later pass, and renaming them here would widen the change past what the base class offers. The ordering stays as it is: the extra is still read before super.a(), and the loading dialog is still shown before the request and dismissed in the finish callback. I'm updating the comment that says the finish callback is paired with m() so it names showLoadingDialog(). Since b() becomes getLayoutId(), the override has to match the new base signature exactly or its @Override annotation makes it fail to compile.

Other callers of the old names elsewhere still need a look, especially other LsBaseFragment subclasses. A test should check three things. The fragment inflates fragment_group_add. It receives the "selected" list from its intent. A successful create shows and then dismisses the dialog, opens the group conversation, and finishes the host.